The gift test in the chat suite still carries a long diagnostic failure message for the "box opens on gift 2" check. It dumps whether the box is showing, the adapter's item count, the recycler's size and child count, and the selected index. That leftover debugging noise makes the test hard to read. The test should keep the same check but state it plainly.

Right now the test stores the outcome of `await` in a local `onGift2`. The lambda checks that the box is showing, the `GiftBoxAdapter` exists, its selected index is in range, and the item there is gift id 2 with `selected` set. It then passes `onGift2` to `assertTrue` with a message built from `box.isShowing()`, the item count, `gifts.getWidth()`/`getHeight()`, `getChildCount()` and `getSelectedItem()`, the item count and selected index with -1 or -2 fallbacks when the adapter is null. Those parts were only useful while working out why the box didn't land on gift 2. The condition itself is the real specification, and it stays as it is.

I'll drop the dump, use the message "the box opens on gift 2", and put the `await` call inside `assertTrue` instead of keeping the local. Inlining is safe here only because the message is now a constant. If the message read state, it would be evaluated before the wait and report stale values. That is the reason the recall assertion in the rows test goes the other way, keeping its `await` result in a local. The gift send and payment assertions that follow stay unchanged, and the test should still pass or fail on exactly the same condition.